The view model behind the new disabled-time settings screen is called DisabledTimeSettingViewModel2. The numeric suffix says nothing about its purpose, and it reads like a leftover copy of the original view model. Give it a name that ties it to NewDisabledTimeSettingsFragment, so readers can tell the two view models apart.

The ViewModelFactory factory builds two disabled-time view models. It checks modelClass with isAssignableFrom against DisabledTimeSettingViewModel, then against DisabledTimeSettingViewModel2. Both are constructed from the app context cast to Application and DisabledTimeRepository.instance, and any other class throws UnknownError. The fragment that uses the second one is NewDisabledTimeSettingsFragment, so NewDisabledTimeSettingViewModel matches it. That keeps DisabledTimeSettingViewModel clearly as the original screen's model.

This is a pure rename, so behaviour must not change. The factory branch keeps the same order and the same constructor arguments, with only the class reference swapped. Every reference has to move together: the class declaration itself, and the fragment's import, its lateinit viewModel field, and its ViewModelProvider.get call. Other users of the old name probably still need a search, for example tests or other screens. A test should check that the factory returns a NewDisabledTimeSettingViewModel for that class and still throws for unknown classes.